The SFTP session helper is hard to read and maintain. Almost every property access goes through a throwaway local variable, followed by an explicit not-null assertion or a hand-written null check that throws a NullPointerException. There are also redundant casts and boxing. Simple steps like building the SSH URI, setting the proxy, or cloning a connection for a host chain take several lines each, which hides the actual flow. I want this class to read as ordinary idiomatic Java, with unused imports gone, while connecting, disconnecting, failing and host-chain prompting behave exactly as they do now.

Right now `SftpSessionHelper` builds a `FileSystemSession` step by step. It creates `SshOptions` using the info activity controller from `SessionManager.getInstance().mSessionStorageService`, validates the connection, and applies keep-alive settings from the app preferences. It then builds the URI and transport creator from `getSafeSshProperties()`. If no host chain session id exists yet, it checks `ChainHostsDBAdapter` for a configured chain and calls `onPromptHostChain` when one is found. Only after that does it create and connect the session. Nearly every one of these reads is spread over three lines: a local such as `sshProperties3`, an `Intrinsics.checkExpressionValueIsNotNull` call, and then the real use. The storage service and the SSH key get an explicit null check that calls `Intrinsics.throwNpe()`.

This boilerplate protects almost nothing. If a value is null, dereferencing it on the next line throws a NullPointerException anyway. The assertion only changes the exception type and message. This method catches generic `Exception` only around `libTermiusCreator.create()`, and none of these checks are inside that try. So I'll chain the calls directly: `connection.getSafeSshProperties().getPort()`, `clonedConnection.getSafeSshProperties().getSshKey().setPassphrase(...)`, and pass `mSessionStorageService.mInfoActivityController` straight into the `SshOptions` constructor. I'll also drop the pointless casts: `(FileSystemSession) null`, `(List<Integer>) data`, the cast on `mLibTermiusSftpSessions.get`, and `Integer.valueOf` around `keyAt`. Autoboxing covers that last one. The exception-path event post becomes a single `EventBusHelper.getInstance().post(...)`.

I could wrap these reads in small helper methods instead, but that just moves the noise somewhere else. Inlining keeps each step on one line, where it is readable. I'm also keeping every comment describing behaviour, such as the chain-first check, the creation failure path and the disconnect ordering, because they still hold.

There are edge cases to check. Chaining calls `getSafeSshProperties()` several times on the same object, most importantly on `clonedConnection` in `onChainConnected`, where the chain id and port are set through separate calls. If that getter builds a fresh properties object when none is set, the second set would be lost, so I need to confirm it returns a stable instance. In `onDisconnect`, `getHostChainSessionId()` is now read twice, once in the guard and once in the `closeHostChainSession` argument. That is fine as long as nothing changes it in between. If the method takes a primitive, the value gets unboxed there, after the non-null guard. `connection.getSshProperties().getDbId()` loses its explicit check, but a null would still throw at the same point.

Removing the cast to `SessionStorage` only compiles if `SessionStorageService` is assignable to the `FileSystemSessionCreator` constructor's parameter type. I need to verify that. I also need to confirm `EventBusHelper.getInstance()` still resolves after the `EventBus` import goes away. The imports for `SharedPreferences`, `SessionLogger`, `SshKeyDBModel`, `SshProperties`, `SessionStorage` and `EventBus` become unused. `Intrinsics` may still be used further down the file, so I'll check before deciding whether its import stays.

Tests should confirm behaviour is unchanged. When `create()` throws, a `SessionDisconnectedEvent` of type FileSystem is posted with the connection id, `onFailed` gets the "failed on create sftp session" string, and `onSessionConnectFailed(1)` fires. When a chain host with a non-empty host list exists and there is no chain session id, `onPromptHostChain` is called and no session is created. After `onChainConnected`, the stored active connection has host 127.0.0.1, the given port and the chain id. `onSetPassphrase` stores a clone carrying the new passphrase. Disconnecting a chained session closes the chain session. Finally, the list of session ids still returns every key from `mLibTermiusSftpSessions`.